The compass and graph drawing code is hard to read. In the compass face drawing, a variable called `width` actually holds the view height, and `handRightEdge` is really the full width of a needle. The Compass, Graph and Str3Ico views are also full of casts that do nothing and boolean checks written as `== false` or `== true`. This makes the geometry easy to misread and invites wrong edits later. The code should say what it means while every view draws exactly as it does now, pixel for pixel.

In `Compass.drawSv` the face size comes from `getHeight()`, but it is stored in a local named `width`. Every tick line, needle path and rotation pivot is then written as `width / 2` or `width`. The comment explains that height drives both axes of a square face, yet the name says the opposite. Anyone adjusting the layout would reasonably think the horizontal dimension is in play. `handRightEdge` is misleading in a similar way. It is set to 30% of the size, and the paths add or subtract only half of it from the centre. So it is the full base width of a needle, not an edge coordinate. The existing comment confirms this: with a height of 200 the value is 60 and each half is 30 px wide.

I want to rename these values rather than switch the code to use real width. The drawing relies on a square whose side is the height. Changing which dimension is used would change the output on any non-square surface, and this is meant to be a readability pass only. So `width` becomes `size` and `handRightEdge` becomes `handWidth`, and the comment is updated to use the new name. The arithmetic stays exactly as it is: integer division of `size / 2` and `handWidth / 2`, the `(int)` truncation of `size * 0.30f`, the eight-step rotation loop, and the final `180 - bearing` rotate. Coordinates are therefore bit-for-bit identical.

The rest is dead syntax. `getWidth()` and `getHeight()` already return `int`, so casting them to `int` in `setFixedSize` and in the size computation adds nothing. `mSP.getBoolean(...) == false` is just a negation. In Str3Ico, `mVisible == true` is `mVisible`. `(float)height / 1` passed to `setTextSize` is the same value as `height` widened to float by the call. `(float)0.5` is `0.5f`. The extra parentheses around the `drawText` arguments are noise.

Graph needs the most care. The `(Float)` casts on `mSpds[...].get(idx)` can only go if those lists are typed as holding `Float`. That is probably the case, but I need to confirm the declaration before relying on it. If it holds, the unboxed value times `mTSpdUnit` is already a float. The later `(float)pspd` before dividing by `maxspd` is then redundant, provided `maxspd` is a float or the numerator stays float. I should check `maxspd`'s type so the division does not quietly become integer division. The split declaration of `Paint p = null` followed by assignment can collapse into one line. All three speed-drawing loops in Graph share the same pattern, so all three get the same treatment to stay consistent.

Edge cases are mostly about preserving behaviour. The null checks in the loop conditions stay, so auto-unboxing never meets a null. `Math.min` on the limit speed is unaffected. In Compass, the `mSP != null` guard around the sensor preference stays. In Str3Ico, `substring(0,3)` still requires at least three characters, exactly as before.

For verification, a test should pin down rendering output rather than source shape. For Compass, it should check the needle path vertices for a known height such as 200: apex at (100, 0), base corners at 70 and 130 on y = 100, tails reaching y = 200. For Graph, it should check that a sample of speed 40 with `maxspd` 80 on a 200-high view still lands at y = 100. For Str3Ico, it should check that text size equals the view height and the scale is 0.5. A screenshot comparison of each view before and after would be the most convincing check.